The Stays search paging code has fallen out of step with the shared polling, logging and search-entity code it depends on. Those pieces were renamed, and this module no longer builds against them. It needs to compile again with no change in behaviour. A failed first page should still be recorded and logged, a successful load should still clear the stored start error, and Iris errors should still be attached to the debug log.

Today `CyviTixPagingRemoteMediator` imports `PollResponse` from `polling`. It calls `Logger.errorWithExtras` with a named `error` argument and `Logger.attachObjectToNextMessage` with a named `value` argument. On a successful load it clears the start error with `copy(startError = null)`. Those names now differ in the code it calls. The response type lives in `search.poll` as `SearchPollResponse`, the logger parameters are `throwable` and `obj`, and the entity field is `searchStartError`. Because every call site passes named arguments, each rename breaks the build at that site. I import `SearchPollResponse` under the alias `PollResponse` rather than renaming every use. That keeps the rest of the file untouched and the edit small. A full rename would be cleaner later but adds churn now. The local data source follows the same pattern: `saveSearch` now reads the time through `timeProvider.getCurrentDateTime()` and still overwrites `lastUpdate` on every save.

The logic itself stays the same. Errors still go to `markSearchStartError`, the refresh path still logs `pageNumber` as `STARTING_PAGE_INDEX`, and the Iris error is still attached before the debug message. I still need to check other callers of these renamed APIs elsewhere in the project. Tests should pin down three things: a successful refresh saves the entity with `searchStartError` null, a failed refresh marks the start error and logs, and a poll error state throws `PagingPollingException`.